The payment summary binding class refers to its lifecycle observables through the unclear names `b0_2` and `e0_2` under the `androidx.lifecycle` package. These probably do not match the library's real types, so the class is hard to read and unlikely to build against the actual dependency. The same names appear in several sibling binding classes.

The wanted outcome is that the summary binding uses the standard lifecycle observable types, read-only and mutable. Its change handlers, dispatch casts and rebind locals should name real types. Behaviour must stay the same: the same dirty bits, the same rebind masks and the same view updates.

Today the class imports `b0_2` and `e0_2`. The two change handlers take `e0_2` values: `onTotalChanged` sets bit 0x8 and `onLoadingChanged` sets 0x1, both only when the incoming id is 0. The field dispatcher casts its object to `e0_2<Spanned>` for local field 3 and to `e0_2<Boolean>` for the loading field. It casts to binding types for the agreement (field 2) and the warning. In `executeBindings`, the flag checks 0x31 and 0x38 read `getWarningVisibility()` and `getAgreementText()` into locals typed as raw `b0_2`.

From how they are used, `e0_2` behaves as the mutable observable that the handlers receive, and `b0_2` as the read-only type the view model getters hand back. So I map `e0_2` to `MutableLiveData` and `b0_2` to `LiveData`. For the locals I choose `LiveData`, not `MutableLiveData`, because it is the wider type. It accepts whatever the getters return, whether they expose the read-only or the mutable type, so I don't need to be sure which one they declare. I also keep those locals raw, as they are now, so the later value reads and casts in the rebind code stay as they are.

The generic casts in the dispatcher are unchecked, but erasure makes them behave at runtime exactly like the current ones. I am not changing the dirty-flag constants, the masks or the branching order, so tracking and rebinding should stay the same. The sibling bindings (`PaymentBinding3`, `PaymentCountryBinding`, `FlightDetailBinding4`) need the same renaming. The view model getters' declared return types still need a look, so that they use the same types and the assignments compile.

The build succeeding is the first thing to check. Beyond that, a test should change the loading LiveData and the total LiveData and assert that the handlers set 0x1 and 0x8 and report true. It should assert that a nonzero id returns false and leaves the flags alone. It should also check that a rebind with bits in 0x31 or 0x38 still re-reads the warning visibility and the agreement text.